The register screens hide the email sign-in form and begin Google sign-in from a method called hideEmailSignInForm. The name hides that the call also kicks off the Google flow in the GIS and GSI activities. I want the method named for what it does. Callers, overrides and docs should read honestly, with small leftovers cleaned up along the way. Behaviour stays the same.

In RegisterActivityBase, hideEmailSignInForm only sets emailSignInForm to GONE. RegisterActivity_GIS and RegisterActivity_GSI override it, call super, and then launch Google sign-in. The GIS one starts from the default_web_client_id string, and the GSI one builds GoogleSignInOptions and fires startActivityForResult. MultiClickListener kind 1 calls this method, so a click that reads as "hide the form" really starts a sign-in. I'll rename the base method, both overrides, their super calls and the kind 1 call site to startGoogleSignIn. I'll also note on the base Javadoc and the listener comment that the activities then start Google sign-in. Splitting the hide from the sign-in would be cleaner, but it would change who calls super and when, and I don't want any behaviour change here.

While in these files, I'll inline the temporary messageBuffer strings straight into the Logger.error and Logger.info calls. The logged text must stay exactly the same. RegisterActivity_GIS still passes googleSignInId into RegistrationCallback, which is fine because its parameter is now named googleId. Anything else that calls or overrides hideEmailSignInForm still needs a search, since a leftover override would quietly stop overriding. A test should check that the kind 1 click hides the form and still launches the sign-in intent.